The menu classes don't compile against the project's shared callback contract. HostOptionsMenu exposes its own entry point and builds its entries from types that no longer match the rest of the game. The "Chọn" and "Xem thêm" menu should again open from the game canvas, and picking "Chọn" should insert the host's currently selected item.

Right now HostOptionsMenu implements MenuProvider through showMenu(). It wraps each entry in a Command whose callbacks are SelectAction and ViewMoreAction, both built from this, and it shows the vector through MenuCanvas.menu. The surrounding callbacks are being unified under one Action interface with a single perform() method: InsertSelectedCommand, Move, SlotValueCommand, ItemDispatcher and others all move to it. So this menu has to become an Action as well, which lets a parent menu or key handler fire it like any other callback. The entries become MenuItem objects, and the menu is shown through GameCanvas.menu.

I'll point "Chọn" straight at InsertSelectedCommand with host instead of a separate select wrapper. That command already bails out when selectedIndex is negative, so an empty selection inserts nothing. The fresh Vector per call stays, so repeated showings don't pile up entries.

ViewMoreAction still takes this. It probably needs checking that it is an Action with perform() and accepts a HostOptionsMenu. Any caller of showMenu() also has to switch to perform().

A test should check three things. Calling perform() twice shows exactly two entries, with the cursor at 0. Choosing "Chọn" inserts the selected item at position 0. Choosing it with a negative selectedIndex changes nothing.